The auth screen's orange-red accent is typed out as a raw decimal ARGB literal in three places: the input border, the main button border and the accent colour. Elsewhere in the app the same brand colour is repeated as its own hex literal. The decimal form is hard to read and hard to match against the rest of the app. Changing the brand colour means finding every copy, and any missed copy drifts silently. The auth screen should take its accent from the one shared app primary colour, with no visible change today.

In `authScreenTheme` the literal `Color(4294725169L)` appears three times: in `borderStrong`, in the border of `buttonsMainCard`, and as `accentColor`. A comment even warns that these change together only if someone edits them together. Converted to hex, that number is 0xFFFC4E31. This is the same value `ThemeLambda` hard-codes twice as `darkColor`, and a comment there already says the themed content and the Material palette share one accent. So one brand colour lives in at least five literals across two files, and nothing keeps them in step. The cause is the lack of a shared name. I'll point all of them at the `PrimaryColor` constant in `app.style` and import it in both files. I'll also drop the comment that warned about editing the literals together and note in its place that the border uses the same colour as `accentColor`.

I considered reading `accentColor` back off the built style, or using `AccountColors.primary`. The first tangles construction order inside the `run` block. For the second, I can't confirm its value is 0xFFFC4E31, and it already feeds `brandButtonBackground` in `ThemeDefaults`. The key edge case is that `PrimaryColor` must hold exactly 0xFFFC4E31, full alpha included, or the screen shifts colour. I still need to check its definition.

The gradient stops I'm leaving as literals, only rewriting them in hex: 4294721854 is 0xFFFC413E and 4289666331 is 0xFFAF1D1B, so their values don't change. The same cleanup fits `ThemeDefaults`, where 0xFFFA388D probably should become `AccountColors.highlight`. The auth theme already passes that as `highlightColor`, but I need to confirm the values match. A test should check that `accentColor`, both border brushes and `ThemeLambda`'s primary all resolve to one colour, and that the gradient stops keep their values.